The test class's log capture is unreliable. The handler that records the plug-in's log messages is attached to a logger that only the logging framework references, and that framework holds loggers weakly. If garbage collection runs mid-suite, the logger and its handler can vanish, so log assertions fail at random.

The same three-step setup (build a golem at 0 0, ripen wheat beside it, tick) is copied into many tests. There is also a `restart()` helper that nothing uses.

I want log assertions that pass every time, and tests that are shorter and easier to read.

Right now `newServer` calls `Logger.getLogger("FarmerGolem999").addHandler(...)` and keeps no reference to what it gets back. The handler appends each record's message to `log`, and tests check that list. `java.util.logging`'s LogManager holds named loggers only weakly. Between this setup and the moment the plug-in asks for its logger, the instance can be collected. A fresh `FarmerGolem999` logger would then be created without our handler, and `log` would silently stay empty. That is a classic intermittent failure. It depends on GC timing, not on the code under test, so it can pass locally and fail on a loaded build machine.

The fix is for the test instance to hold the logger strongly. I'll put it in a `final Logger logger` field initialised from `Logger.getLogger("FarmerGolem999")`, and attach the handler through that field. Since JUnit creates a test-class instance per test method, the field lives as long as the test. The plug-in probably looks up its logger by the same name, so it gets this exact instance with the handler on it. I'll add a short comment on the field explaining why it exists, so nobody later inlines it back into a local call. I could instead keep a static reference or install the handler on the root logger. But a static field would pile up handlers across tests, because `newServer` adds a new one each time. The root logger would capture unrelated output. A per-instance field is the smallest change that removes the weak-reference problem.

While I'm in the file, I'll clean up the duplicated setup. Several tests repeat `build(player, 0, 0)`, then `set(2, 0, Material.WHEAT, 7)`, then `server.tick(20)`: the dead-golem test, restart, chunk-load, reload, and the list and info command tests. I'll fold that into one helper that takes the player and returns the `IronGolem`. Its doc comment will state the result the tests rely on: a golem at 0 0 holding WHEAT x1 and WHEAT_SEEDS x1, which matches what `deadGolemDropsItsItemsAndLeavesItsOwnersCountAndGolemsYml` asserts. Callers that ignore the golem, such as the list and info tests, can simply discard the return value. Tests that build at other coordinates or without wheat keep calling `build` directly. The helper is fixed to 0 0 on purpose, because that is the only variant in use.

`restart()` calls `server.disablePlugin(plugin)` and then `start()`. The tests that restart do those two steps inline, because they need to do work in between, such as checking `golems.yml`, unloading a chunk, or changing blocks. I need to search the class to confirm nothing calls `restart()` before I delete it. If something does, I'll inline the two calls there.

Edge cases to consider: the handler is still added on every `newServer`. Because the logger is now a per-instance field, it only becomes collectable once the test instance is gone, so until garbage collection runs, old handlers stay on it and still leak into later tests, as they would with a strongly held global. The helper's `set` must still run after `build` so the crop sits two blocks from the new golem, and the 20-tick wait stays identical so the harvest timing is unchanged.

For testing, none of the assertion values change. Every refactored test should pass exactly as before, which shows the helper reproduces the old setup. The log-based tests should now pass consistently. A good way to stress this is to run them repeatedly, or with a forced `System.gc()` after `newServer`, and confirm the messages still arrive in `log`.